The snake time-left indicator view refers to its colours, dimensions and countdown strings through the unusual names R$color, R$dimen and R$string instead of the module's ordinary resource class. Those references probably do not resolve against the generated resources, so the view stands in the way of a normal build of the view library. I want the indicator to use its resources the standard way, so the module compiles cleanly and stays easy to maintain. Its look and behaviour must not change: same default colours, stroke width, text size and remaining-time strings.

Right now SnakeTimeLeftIndicator imports three separate classes, com.solrolor.view.R$color, R$dimen and R$string. In obtainStyling it reads its default time_indicator_color, time_indicator_stroke_width, graph_badge_text_color and graph_badge_text_size through them. The countdown branches format boost_remaining_time_sec, boost_remaining_time_min and boost_remaining_time_hour the same way. It is unclear why the references take this form. Resource types are nested classes inside the generated R, so source code names them as R.color and the like. A top-level R$color is probably not something the compiler can resolve, and that is the root of the need.

The fix is to import com.solrolor.view.R once and use R.color, R.dimen and R.string at each call site. I am not introducing per-type aliases or wrapper helpers. Another view in this work, SolrolorProfileInfoLayout, already imports its module's R and uses plain R.string and R.layout, so matching that convention keeps things uniform. Every resource name stays identical. The defaults from obtainStyling and the seconds, minutes and hours text built with Math.ceil stay as they are, and so do the listener callbacks. I am leaving the deprecated single-argument getResources().getColor call alone, since changing it is a separate concern and could subtly alter theming.

Other files in the view module may carry the same $-style references, and they still need a look so the whole module builds. The view module's R package must actually be com.solrolor.view, which I should confirm against the module's namespace. A test should instantiate the indicator and check that the defaults load. It should then drive remaining times below one minute, below one hour and above one hour, and pin that remainingTimeText comes from the matching string with the ceiling value.